When a made wallpaper is uploaded and the storage answers with an HTTP error such as 404 Not Found, the uploader should report a failure to its listener, not a success. Today an error reply is probably treated as a finished upload, so the app carries on as if the wallpaper were stored.

The existing test in MakeTest covers only the happy path: the maker uploads, the fake server counts one upload, and the wallpaper gets set. Nothing checks what the uploader tells its UploadListener when the storage replies with an error status. WallpaperUploader probably calls onSuccess once the request completes, whatever the response code, and only calls onFailure on an I/O exception. The fix I plan is to check the status in the uploader and route any non-2xx reply to onFailure. That is more reliable than having each caller inspect the server's reply.

The regression test builds WallpaperUploader directly with a listener that records "uploaded" or "failed". It writes a small file, points MakeWallpaperParameters at it and sends it to a path on the fake server that answers 404. The test idles until the listener has been told something, then asserts exactly one "failed". That pins both that the failure arrives and that success is never reported. The production change itself sits in the uploader class.